The payment code asks Koin for the AppContextWrapper through the scope of whatever component is asking. That can fail, or hand back something other than the app-wide wrapper that payment screens rely on. The wrapper should always come from the application's Koin container.

Today ServiceResolver's invoke calls callbacks.getKoinScope() and then get(AppContextWrapper::class, qualifier, parameters). The lookup therefore starts at the component's own scope, an activity or service scope, rather than at the app's container. AppContextWrapper is probably declared once, app-wide, and the payment flow needs that one instance. PaytapPayment takes this wrapper to read store details, and the online-payment binding takes its ThemeSettings to read theme settings. Resolving it through a component scope ties the result to whichever component happens to ask, and may not reach the definition at all.

I'll switch to callbacks.getKoin().get(...). That keeps the same class, qualifier and parameters and only changes where resolution starts. The import moves from getKoinScope to getKoin. Adding a per-scope declaration would spread definitions around, so I'm not doing that. Resolution still happens lazily on each invoke. A test should resolve through ServiceResolver from an activity and check that the result is the same instance as the root container's AppContextWrapper.